The login screen no longer lines up with the code around it. The phone-entry and SMS-code sub-screens now use different callback and parameter names, and the phone-unparsing helper is now called on the string itself, so this screen fails to build against them.

There is also a real bug. The SMS code the user enters is kept in a holder that is rebuilt with an empty value on every recomposition, so the code can be lost before it is verified.

The preview also needs a concrete activity, the same one the other login previews use, so it can render.

Today `LoginScreen` creates `confirmCode` as a plain `Ref.ObjectRef<String>` with its element set to "" directly in the composable body. The comment explains the choice: it is a plain holder, not Compose state, so writing the code does not recompose. The problem is that it isn't remembered, so every recomposition builds a fresh holder with an empty string. `onClickContinue` writes the code into it and then either calls `processOnClickCont` right away or, when location permission is missing, presumably resumes later through some other path. `isLoading` and `loginState` change often, so the screen recomposes. Any later read then probably sees a new, empty holder instead of the one that was filled.

I want to keep the intent of the comment, so I'll wrap the existing construction in `remember`. That gives one stable holder for the lifetime of this composition. Switching to `mutableStateOf` is the other option the file suggests, but it would add recompositions that the comment explicitly avoids. `processOnClickCont` also takes the `ObjectRef` as a parameter, so its signature can stay as it is. The back handler's reset of `confirmCode.element` to "" still matters, because the remembered holder now outlives a trip back to the phone step.

The second part is bringing the call sites in line with the sub-screens:
- `LoginEnterPhone` now takes `baseActivity`, `loadingCallback` and `onResultCallback`.
- `LoginEnterSmsCode` now takes `phoneNumber`, `onClickBack`, `onClickSendNewCode` and a trailing `onClickContinue`.
- `unparsePhone` is now an extension on `String`, so both `unparsePhone(userPhone.value)` calls become `userPhone.value.unparsePhone()`. One is in the resend-code coroutine and one is in `processOnClickCont`.

The settings phone screen and the SMS code screen already follow this form. Any other caller of the old free-function form still needs a look, and so does `parseToSettingProfile`, which moved the same way.

For the preview I'll build an `ActivityMain`, matching the `NoConnection` preview and the preview lambdas for the two sub-screens. `BaseActivity` is probably not meant to be instantiated bare, and that needs the import for `ActivityMain`.

Edge cases to keep intact:
- The resend path must still return early while `isLoading` is true.
- With no network, the resend path must leave `isLoading` false and send nothing.
- A missing result on the phone step still falls back to empty text and hidden banners.

A test should pin down the main fix. After entering a code and forcing a recomposition, for example by toggling loading, the value passed to `checkConfirmCode` must still be the entered code and not "". Going back must clear it, so a fresh SMS step starts empty. It is also worth checking that the extension form of `unparsePhone` yields the same digits as before for a masked number, since both the resend and verify requests depend on it.